When I open the full sound effect list from the player page's effect sheet and tap an effect, it only gets marked in the list, and I stay on the list screen. I want tapping an effect to take me back to the player page with that effect applied. Picking an effect should be one tap, not a tap followed by a separate trip back.

Right now the item click listener in SoundEffectListActivity only calls mark() with the tapped effect's id, and the activity stays open. The player page's sheet opens this list, and the tests now fetch it with getNextStartedActivityForResult, so the list is launched for a result (request 1030, going by the header comment I am writing). That means the natural way to hand the choice back is setResult with RESULT_OK and an Intent extra "soundEffectId" carrying markedId, then finish(). The sheet side still needs to read that extra and apply the effect. I am not applying the effect from the list itself, because the sheet already owns applying effects, and duplicating that here would split the logic. Going through mark() first keeps markedId consistent with the tap.

The edit sheet entries (new effect, edit marked, delete saved) keep their behaviour. The back button path sets no result here, so the caller should treat cancel as "no change". A test should tap a list item and check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the tapped effect's id under "soundEffectId".